MyLikePostFragment, the list of posts a user has liked, does not build. Its imports point at short package names that probably do not exist in this project, and it uses an adapter, a logger and a guard flag under names that do not match the real ones. The sibling post fragments (recommended feed, channel pages) are being moved to the project's real packages in the same pass. This fragment should compile against the same real classes and keep its current behaviour: the list, paging, token-expiry logging and event handling.

Right now the fragment imports PostListAdapter from an "adapters" package and pulls ApiCallback, JsonUtils, Logger, ApiClient, the post listener interfaces, PermissionUtils and OnItemClickListener from top-level packages such as "callbacks", "utils", "network", "listeners", "permission" and "recycler". In initView it also builds the refresh header as refresh.RefreshViewHolder. None of those short packages fits the com.dallelin layout the rest of the code uses, so the file cannot resolve its dependencies. The same kind of broken import block appears in RecommendFragment, ChannelPostFragment and ChannelFragment2, each with a slightly different set of wrong names. So this is one consistent relocation, not a one-off slip.

The fix is to point every dependency at the package the sibling fragments are moving to. That means com.dallelin.flowercare.adapter.community.PostAdapter, com.dallelin.flowercare.api for ApiClient and ApiCallback, com.dallelin.flowercare.listener for the listener interfaces and OnItemClickListener, com.dallelin.flowercare.utils.permission for PermissionUtils, and com.dallelin.hhcc_common.base.utils for JsonUtils and the logger. There the logger class is AppLog, not Logger, so the token-expiry warning for status 203 becomes AppLog.w with the same message. The adapter field and its construction in initData switch from PostListAdapter to PostAdapter, still given activity, posts and 0. I keep the inline fully qualified RefreshViewHolder in initView and only correct its package. Adding an import would work just as well, but keeping the form the code already uses limits this to a pure relocation.

The guard in onEventMainThread checks isActive. The other fragments are moving their own guard flags (isReady, active) to isPrepared, which is probably the field BaseFragment exposes. So I use isPrepared here too and keep the early return. I still need to confirm that isPrepared really means "the fragment has set up its views and is ready". The comment says events are ignored while the fragment is not active, and if isPrepared only covers view creation and not visibility, the guard becomes a little looser. That needs a look in BaseFragment before I rely on it.

I also need to check that PostAdapter really is a drop-in for PostListAdapter. It must have a constructor taking a context, a list and an int, plus the setters this fragment calls, starting with setOnUserPhotoClickedListener and the delete, praise, share, photo-item and item-click listener setters further down. RecommendFragment and the channel fragments already use PostAdapter, which makes this likely, but the exact setter names and the meaning of the trailing 0 still need checking. If the listener interfaces here differ from ChannelFragment2's, which uses OnDeleteClickListener, I keep the OnDeleteBtnClickListener name that this fragment and RecommendFragment use. Other files that still import the old short packages are probably part of the same sweep and need the same treatment.

For verification, the first bar is that the module compiles with no unresolved symbols in this fragment. Beyond that, a test should check that a SendPostEvent posted before the fragment is prepared is ignored and does not touch the list, and that one posted afterwards updates the adapter. A 203 response should log through AppLog and show no toast, and any other failing status should still show "加载失败".